The small-mirror and pinch filters each carry a full copy of the same circle-distortion shader, differing only in a couple of lines, and the filter adjuster repeats an identical scale branch for each. This duplication should go, so that the shared parts cannot drift apart, while behaviour stays exactly the same.

Right now SMALL_MIRROR_FRAGMENT_SHADER and PINCH_FRAGMENT_SHADER repeat the whole program: the uniforms (aspectRatio, center, radius, scale), the aspect-corrected distance test, and the re-centring. Only the middle of the dist < radius block differs, which is a mirror-and-scale in one and a radius-weighted percent in the other. Both classes extend SuperImageBulgeDistortionFilter, so I plan to put a protected static helper there that builds the shared program around a caller-supplied inner fragment. Each subclass then passes only its own lines. The resulting strings must match the current ones character for character, and dist and radius stay in scope at that point.

In the adjuster, the two separate branches both call setScale over 0.0 to 1.0. I can merge them into one condition and cast to the common base class, since setScale is probably declared on SuperImageBulgeDistortionFilter. Order matters here. Both types are also instances of SuperImageBulgeDistortionFilter, so the merged check has to stay ahead of the plain bulge branch. Otherwise they would fall into that branch and get the -1.0 to 1.0 range. Tests should pin the exact shader text of both constants, and check that adjusting gives 0..1 for mirror and pinch and -1..1 for bulge.